In the member management list, paging can skip pages. If a load-more request fails or returns nothing usable, the page counter has already moved ahead, so the next pull-up asks for a later page and members are silently missing. Load-more should always request the page right after the last one that loaded.

Right now `onLoadMore` increments `pageNum` before calling `fetchData(false)`. The success path appends `data.data` to `mData` and refreshes the adapter. Nothing rolls the counter back when a request never reaches that point, for example on a network error. Each failed attempt therefore pushes `pageNum` one further, and the next pull-up skips whole pages. I'll keep a separate `loadedPageNum` that is only set, from `pageNum`, in the success handler after the data is appended. `onLoadMore` then computes `pageNum = loadedPageNum + 1` instead of incrementing blindly, so retries ask for the same page.

I prefer this over decrementing `pageNum` in an error callback. I would have to find every failure path, and probably the presenter's error handling too, which still needs a look. The refresh path presumably resets `pageNum` to 1, and `loadedPageNum` then follows on the next success. If a refresh fails, I still need to check that `loadedPageNum` doesn't keep a stale higher value. A test should fail one load-more and then check that the retry requests the same page number.